The gallery viewer's public surface uses single-letter names: the ActionListener callbacks are a(), b() and c(position), the VoteListener callback is a(vote, voteStatus), and the viewer's methods are x, y, z and v. Every screen that hosts the gallery, including the vote image detail screen, has to guess what each one means. The callbacks and methods should have names that say what they do, so callers read clearly and mistakes are less likely.

In the vote image detail fragment I override b() to hide the indicator and pop the fragment. I override c(position) and a() with empty bodies, and VoteListener.a to dispatch on voteStatus. I also call galleryViewer.z(index, it) to refresh one page and galleryViewer.x(infoList!!, position) to load the list. Only the viewer's own doc comment explains what these letters mean: a is tap, b is exit, c is page change, x shows images from an index, z updates one image. That puts the burden on every caller. Renaming in the viewer itself is the fix. Adding readable wrappers next to the letters would only double the API.

Since the interfaces change, every implementer and call site has to move together. That covers this fragment, the personal background viewer, ImageViewerHelper, GalleryViewerActionListener and the dynamic images viewer. There, y(images) becomes the one-argument showImages and v() becomes saveCurrentImage(). Here I rename the overrides to onTap, onExit, onPageSelected and onVoteClick, and the calls to updateImage and showImages. Bodies stay exactly as they are, so the null-status fall-through and the indicator hiding keep their current behaviour. A test should check that exit still hides the indicator and pops the fragment, and that a vote click still reaches the same status branches.